CallEndActivity and other callers still post events through RxBus's old `bus` field, which the bus has probably renamed to `subject`, so the app no longer builds. Every poster should use the bus's current field and deliver exactly the same events as before.

Today this activity posts two events through `RxBus.getInstance().bus`. It posts `ShowLikeEvent(true)` when the rating prompt is due. That happens when more than 432000000 ms have passed since RATE_SHOW_TIME, RATE_NUM is below 3, and payCount is nonzero. It also posts `RefreshAnchor` after a follow. The same rename is being applied in BaseApplication, UserCache and StreamManager. So it is probably a project-wide switch to the `subject` field, not a local fix. I am keeping the call sites one-for-one rather than adding a wrapper method, so the behaviour and the conditions around each post stay exactly as they are.

`ShowLikeEvent` and `RefreshAnchor` now live as classes in `com.hello.commonlib.event`. The imports here probably need a check so they resolve to those classes. A test should confirm two things: following still emits a `RefreshAnchor`, and the rating branch still emits `ShowLikeEvent` with `show` set to true. It should also confirm that subscribers on the renamed field receive both events.